After a user plays the lucky game, the saved last-played date does not line up with how the main lucky game screen reads it, so that screen misjudges whether today's play is used up. The saved value should match what the screen expects.

After a play, the item fragment bumps the played count and then saves `CalendarData.getCurrentDate()` unchanged under `SharedFunctions.mLastPlayedTime`. `LuckyGameFragment` probably reads that key expecting a value one above the current date, so the stored value is off by one and today's play is not seen. I would rather match the existing reader than change it. That means saving `Integer.valueOf(CalendarData.getCurrentDate()) + 1`. Changing `LuckyGameFragment` instead could break anything else that writes or reads the key, which I still need to look at. I also have to confirm that `SharePreferencesUtility.setLastPlayedTime` takes an int here.

There are edge cases. Adding one to a yyyyMMdd number at month end gives something like day 32. That is not a real date but still orders after today, so I need to check whether the reader only compares the numbers. A non-numeric date string would throw `NumberFormatException`. A test should pin that the saved value after one play is today's number plus one, and that `LuckyGameFragment` then treats today as played.